The plan list adapter refers to Kotlin runtime helpers through short, unclear names: t_2 for null checks and equality, p_2 for the favorite-toggle callback, k_2 for the companion's marker parameter, u_2 for list helpers, and RecyclerView.F_2 for the view holder type. Nobody reading the adapter can tell what these are without digging. Shared helpers and base types should appear under their real, recognizable names, matching the sibling adapters and view holders. Behaviour must not change: same null checks and messages, same diffing, same favorite toggle and option selection.

Right now the adapter works, but every parameter check reads as t_2.e(x, "name"), every expression check as t_2.d, equality as t_2.a, not-null assertions as t_2.b, and the uninitialized-listener failure as t_2.s. The favorite callback field and constructor parameter are typed p_2, the companion's synthetic constructor takes a k_2, the list copy goes through u_2.C0, the delegate list is built with u_2.g, and the u and v overrides take RecyclerView.F_2. The meaning of each is only clear from usage: t_2.e is always given a parameter and its name, t_2.d a returned value and a call label like "getItem(...)", t_2.s a listener's property name right before a fallback null.

So the need is readability and consistency. The sibling adapters and view holders are moving to the same names: kotlin.jvm.internal.Intrinsics for checks, kotlin.jvm.functions.Function2 or Function1 for callbacks, DefaultConstructorMarker for the companion, CollectionsKt for list helpers, and RecyclerView.ViewHolder as the holder type. I want this file to match them so that anyone reading the adapters meets one vocabulary. I'll use imports rather than fully qualified names. The sibling files spell out kotlin.jvm.internal.Intrinsics inline, but this file already imports its helpers at the top, and swapping those imports keeps the bodies short.

The mapping has to be one-to-one so that nothing changes at runtime. t_2.e becomes checkNotNullParameter, t_2.d becomes checkNotNullExpressionValue, t_2.a becomes areEqual, t_2.b becomes checkNotNull, and t_2.s becomes throwUninitializedPropertyAccessException. The strings stay exactly as they are, including "onClickEventBtnListener", which doesn't match the field name eventButtonListener. That string is a message users might see in a crash, so I leave it alone. The `onClickListItemListener = null` line after the throw can't be reached. It is harmless and I won't touch it here.

A few things still need checking. After retyping favoriteSwitch to Function2, the call favoriteSwitch.n(true, key) has to resolve to a real method on that type. I need to confirm what the callback's invoke method is called before assuming .n still compiles. The same goes for CollectionsKt.C0 and CollectionsKt.g, which keep their short method names. Those members have to exist on the class I import, or the copy-on-toggle and the delegate-area list break. The overrides u and v must keep matching the base class signature once they take RecyclerView.ViewHolder. That probably means q_2's generic bound and PlanViewHolder's supertype use the same name, which is worth confirming in those classes.

The constructor already calls super(DIFF_CALLBACK) before the parameter check, so ordering is fine here. In Java a statement before super() doesn't compile, and some sibling constructors apparently had the check first, so those need the reordering. The other adapters and view holders that still use the old names also need the same treatment, or the codebase ends up half-converted.

Tests should pin behaviour, not names. Passing null to the constructor or to any set*Listener should still throw, naming the parameter. Clicking a row, spec button or event button before its listener is set should throw for the uninitialized property with the same name string. The diff callback should compare items by id, compare contents by equality, and return Boolean.TRUE as payload when only isFavorite differs. updateOptionByCount and updateOptionByLevel should still give GONGSI when the level is "0" or "18" and the threshold is "0", and CHOICE when the level is "18" and the threshold is positive. Toggling a favorite should submit a copied list with only that position replaced.